The format-category lookup in CellActionBase returns bare integer resource IDs (for general, decimal, currency, accounting, date, time, percent, fraction, scientific and text formats). Nobody can tell which entry each number means, and the numbers silently go wrong whenever resources are regenerated. The lookup should refer to its resources by name.

resourceIdFor maps a category index to a resource ID. The fallback is used for unmatched categories and means general. Cases 1 through 9 cover decimal, currency, accounting, date, time, percent, fraction, scientific and text. All of these are written as hard-coded integers such as 2131296901. Those values are tied to one particular build of the R class, so any change in resource ordering breaks them with no compile error. I replace each literal with its symbolic R.id entry, from R.id.calc_edit_general_format through R.id.calc_edit_text_format. The switch structure, default branch and behaviour stay exactly the same.

Other classes are being converted the same way. For example, FormatPopupController's HeaderItem now uses R.id.calc_edit_accounting_format, so these names must resolve to the same IDs the popup uses. The key check is consistency. Each category must still map to the same entry as before, and that should be compared against the generated R values. The file probably also needs to import the app's R class if it doesn't already. A test could assert that resourceIdFor(3) equals R.id.calc_edit_accounting_format and that an out-of-range category returns the general entry.